The shared callback class used by the splash screen, several back-press and ad flows, and swipe-dismiss has an unclear name and implements interfaces with unclear names. Callers and tests are hard to read. It should have a descriptive name and use the standard callback interfaces, with behaviour unchanged.

Today the class serves many roles. Field b selects the behaviour and c holds the target. It implements interfaces such as u_2 and t_2 whose names say nothing, so this test calls a(view) with no hint of what that means. With a SwipeDismissBehavior the constructor sets selector 9 and clamps the swipe fractions. The test then checks that the view ends up at left 300 with alpha 0. I am renaming the class and making it implement the real androidx interfaces, OnApplyWindowInsetsListener and AccessibilityViewCommand, plus SheetDelegate. The dismiss entry point then becomes the accessibility command's perform(View, arguments). I could keep a() as a thin alias, but that would keep the unclear name alive.

In the test I pass null for the arguments. The swipe path probably ignores them, but I still need to confirm that. The assertions stay exactly the same so that the behaviour is pinned. Every caller needs its import and constructor updated, including the splash remote-config listener, the interstitial callbacks with selectors 22, 24, 25 and 27, and LanguageClickListener. Comments that name the old class need the same update.